When an attachment string has an empty field, such as a blank document name, index or extension, parsing goes wrong. The later values shift into the wrong fields, or parsing fails with an exception, so the attachment cannot be loaded. Each field should keep its own position, with a blank field read as an empty string, so attachments with missing parts still parse correctly.

Right now the code removes any "#type" suffix and then splits the rest with a StringTokenizer on "*". StringTokenizer drops empty tokens, so a string like "C1**12*pdf" gives "12" as the document name and "pdf" as the index. The following nextToken call then throws NoSuchElementException. The existing comment already describes this weakness. I'm switching to String.split with the pattern "\\*" and a limit of -1. The escape is needed because split takes a regex. The negative limit matters because without it split drops trailing empty strings, and a blank extension at the end would disappear. The cabinet, folder and document fields are then read from fixed positions 0 through 3, so a blank field stays in its slot as "".

One case to check is that cutting "#F" from "C1*Inbox*7*#F" leaves a trailing "*". With split -1 that produces an empty last element. Before, the tokenizer discarded it; now it is simply never read, and I'll update the comment to say that. If a string has fewer fields than the branch expects, the index access will fail with an array bounds exception. I'm not changing that here. After the change, the StringTokenizer import may be unused, depending on other uses in the file, so that needs a look. Tests should cover a blank document name, index and extension each in turn, a blank folder name with the "#F" suffix, and a normal string, which should still parse as before.